The settings store is used all over the app through one-letter methods, q for saving and g for reading, so every call site is hard to read. Saving and loading settings should read clearly wherever the store is used, including the acceleration and pitch/roll pickers.

In OptionPickerListener, picking an option updates act.accelerationMode or act.pitchRollMode. It then persists the index under "ACCELERATION" or "PITCH_ROLL" through act.settingsStore.q. After that it shows or hides the matching layer, using INVISIBLE for index 0. Nothing about that flow is wrong. The problem is that q says nothing about what it does. The same holds for g, which MainActivity4 and SystemActivity4 use for reads with a default value. I'm giving the store's write a descriptive name, put, and its read the name get. Adding wrappers beside q and g would leave two names for each operation.

Renaming the store's methods means every caller moves together. That covers MainActivity4, SystemActivity4, UnlockCallback, SeekBarChangeHandler, ResultHandler and this listener. Other callers of q or g probably exist and still need a look. While in MainActivity4, I'm also swapping its tr import for storage.SettingsStore. Behaviour should not change: same file, keys, values and visibility logic. A test should pick each option and check that the stored ACCELERATION and PITCH_ROLL values match the index. It should also check that index 0 leaves the layer INVISIBLE.